The gift dialog in LoveGuardActivity is still configured through the old local popup configuration type, while the rest of the app is moving to the XPopup library's configuration. The gift popup should be configured like the others and stay dismissible by back press and by touching outside.

When a gift is already loaded, LoveGuardActivity builds a PopupConfig from the local popup package. It sets cancelable and canceledOnTouchOutside to Boolean.TRUE and assigns the result to the popupConfig field of GuardLoveDialog before calling show(). The other popup call sites are switching to com.lxj.xpopup.core.PopupInfo, so this one has to switch as well. The dialog probably now expects PopupInfo, and if it does, leaving the old type here would not compile.

The fix is a direct mapping. I swap the import for PopupInfo and set isDismissOnBackPressed and isDismissOnTouchOutside to true, which keeps today's behaviour: back press and outside taps still close the dialog. The null-gift branch that calls loadGiftInfo is left alone. I still need to check that GuardLoveDialog declares its popupConfig field as PopupInfo. A manual check should confirm the dialog opens and closes both on back press and on an outside tap.